On the map screen, the "List" action in the toolbar appears more than once after the options menu is prepared again. Separately, the embedded map view should be destroyed together with the fragment's view, not later with the fragment, because a new view brings a new map.

onPrepareOptionsMenu adds the MENU_LIST_ICON item unconditionally. Android calls it each time the menu is about to be shown or is invalidated, not just once, so every call adds another "List" item. I will guard the add with menu.findItem(MENU_LIST_ICON) so the item is created only when it is missing. The other option, moving the add into onCreateOptionsMenu, would probably be cleaner, but it depends on how BaseFragment handles menus, which I still need to check. The guard is the smaller change. A test should prepare the menu several times and assert there is exactly one item with that id.

mMapView.onDestroy() is currently called in onDestroy. onDestroyView already nulls mGoogleMap on the understanding that each new view gets a new map. When the fragment is kept across view recreation, the old MapView lingers until the fragment itself dies. I will call mMapView.onDestroy() in onDestroyView, before super, and onDestroy is left with only its super call.